When Dart sends the computed ad unit ids to the ironSource layer, the update fails: the ordered unit list it relies on is never built during init, so the handler hits a null list. That list also leaves out interstitials, so Dart's indexes do not line up with units of all three types. Computed ids should reach the right rewarded and banner units, and interstitials should keep theirs.

The handler for the incoming ad unit array walks the JSON by index and assigns each string to adUnitsInSequence.get(i), then forwards banner and rewarded units to their managers by mediation type. adUnitsInSequence comes from initAdUnitSequence, which merges only the rewarded and banner maps, and init never calls it. So the handler dereferences a null list. Even once the list is built, Dart's array holds one id per unit of every type, interstitials included. With interstitials missing from the list, index i would point at the wrong unit, or run off the end and throw into the catch that only logs.

I'll merge the interstitial map into the sequence as well and call initAdUnitSequence in init right after AdsGameSpecific.initAdUnitMaps, since the maps have to be filled first. That is simpler than building the list lazily inside the handler. The switch stays as it is: an interstitial just keeps the new id on its AdUnit. An array longer than the list still throws and is logged. Separately, the startup code that calls PSAds.init probably needs FlutterBridge.setActivity to run before it, so the initComplete messages for each mediation type reach Dart. A test should send unitsComputed with three ids and check that VIDEO_1 gets the rewarded id and BANNER gets the banner id. A launch test should check that initComplete arrives for mType 1 through 3.